In RecentFileComboBoxModel, the field and constructor parameter that cap how many entries the recent-files list may hold are named fixedCount. The javadoc already calls this the maximum number of elements, fixed elements included, so the name misleads readers into thinking it counts only the fixed entries. Rename it so the name matches its role as the overall size limit. This is part of a wider cleanup of unclear names across the UI code, and behaviour must not change.

Right now fixedCount holds the limit passed to the constructor. It is incremented once when the first fixed entry is inserted at position 0. It is also adjusted up or down in setShowSeparator when the SEPARATOR is added or removed. When a file is added, getSize() > this.fixedCount decides whether the last element gets evicted, and the current selection is checked first. So the value is really the total capacity, fixed entries plus recent files. The name suggests it counts only the fixed entries, which contradicts both the javadoc and the eviction check. I'll call it maxCount, in line with the "Maximum number of elements" comment.

This is purely a rename. The field, the constructor parameter, the @param tag, the increments and decrements, and the comparison all change together. None of the arithmetic or the strict greater-than condition changes. The field is protected, so any subclass or same-package code that reads fixedCount would break. I still need to search the project for other references before settling on this. The other files I'm touching are the same kind of cleanup, replacing vague names like s or name2 with descriptive ones. No new tests are needed for a rename. Any existing tests that exercise MRU eviction, with and without the separator, should keep passing without changes. That is the check that the capacity behaviour is untouched.